ShopMapFragment and several other fragments and callbacks are cluttered with casts that do nothing: the values already have the cast-to type. This is mostly casts to Fragment and to concrete activity or fragment types. The noise hides intent, triggers lint warnings and keeps imports alive for no reason. Clean these up without changing behaviour.

In ShopMapFragment, the loop over getSupportFragmentManager().getFragments() casts each element that is a TaksMenuFrament to Fragment before calling getChildFragmentManager().popBackStack(). The list elements are presumably already typed as Fragment, so the cast adds nothing. Once it goes, the android.support.v4.app.Fragment import is probably unused in this file and can be dropped too. The instanceof TaksMenuFrament check and the pop itself stay exactly as they are. Casting to TaksMenuFrament is not needed, since getChildFragmentManager lives on Fragment.

The same pattern shows up elsewhere. There are casts of mFragment to VendorsDetailFragment or VendorsListFragment just to reach mFragmentActivity. NineMainMenuFragment casts mFragmentActivity to MainActivity. There are (double) casts on Double.parseDouble, (int) casts on literals in setBounds, and (Fragment) casts on menuItems.get(i). Each removal only compiles if the declared type already offers the member or type. Before removing the ones in other files, I should confirm how mFragment, mFragmentActivity and menuItems are declared. A clean build plus a quick run through the task menu back-press path is enough; behaviour should be identical.